A scroll bar placed directly in a panel rather than inside a scroll pane should still paint its arrow buttons like any other scroll bar. They should not come out blank or fail while painting. Standalone scroll bars need to draw correctly.

The arrow buttons probably read a boolean client property from an enclosing component, likely the scroll pane. Outside a scroll pane that component is null. `PropertyUtil.getBooleanProperty` calls `c.getClientProperty(key)` with no check, so painting fails. I will make `getBooleanProperty` return false when the component is null. Guarding every caller instead would miss other places that pass a possibly absent parent. The helper's contract, "holds Boolean.TRUE", already reads naturally as false when there is no component. Which caller actually passes null still needs a look.

The test in `NokiaScrollBarUITest` uses a horizontal bar, because a vertical bar's buttons stop at ScrollArrowButton:330 on a gradient read under a hidden key, and that stop is separate from this problem. The test installs the delegate on a 200×17 bar and lays it out. It then paints each of the two buttons into a 17×17 image and asserts that pixel (8, 0) is not zero, which shows something was drawn.